The feed video section does not build against the project's shared player repository or its title-to-id resolver. It calls an accessor and a resolver that don't match what those components provide. Feed playback should go through the one shared ExoPlayer, keyed by the resolved id rather than the raw title, with behaviour otherwise unchanged.

Inside the composable's update callback, `FeedVideoSection` reaches the shared player through `Repository.instance()`, but this file has no import for `Repository`. The lifecycle id comes from `VideoSource.resolve(title)`. Both names probably don't line up with the real components. The repository lives in `common` and exposes `getInstance()`, and the resolver that turns a title into the id used by prepare and the callbacks is `IconUrlResolver`. I could add an `instance()` alias on the repository or a thin `VideoSource` wrapper, but that only duplicates existing entry points, so I'd rather point this file at the real ones.

The rest of the logic should stay as it is. `getInstance()` is still treated as nullable, with the same `IllegalStateException` message telling callers to run setup(context) first. The `isEnabled` check still guards against grabbing a player another view holds. Other call sites of the old names probably need the same update, which is worth a look. A test should check three things: prepare receives the resolved id, not the title; accessing the player before setup throws that message; and a second view sees the shared player as taken.